The table and row model that the HTML, XAML-style and block layout writers read has accessors whose names don't match what they do. A method that only returns the column count is named as if it builds a layout. One that returns the current cell slot sounds like it resizes columns. A boolean that tells whether the spacer row is needed reads like a width. One row flag is set under one name and read under another. Some accessors have cryptic names. I want every caller to use names that say plainly what each accessor returns, with no change to any output.

Today `writeSpacerRow` decides whether to emit the zero-height spacer row by calling `getLayoutWidth()`, then loops up to `buildLayout()` to emit one fixed-width `td` per column. `visitPad` gets the slot for colspan and rowspan from `resizeColumns()`. Each of these reads as a side-effecting or width-returning call, but the code uses them as a boolean guard, a column count and the current slot. That is misleading, and the same `buildLayout`/`resizeColumns` pair shows up in the other table writer's column and cell code. The row also carries a flag that the header branch sets with `setRepeatHeader(true)`. The spacer, body-row and end-cell paths read it back through `usesTableGrid()` to decide when to open or close `tbody`. Those are probably one flag under two unrelated names. That makes the tbody/thead nesting very hard to follow, because nothing tells the reader that the setter and the getter talk to each other.

I'm renaming the accessors on the model classes rather than adding wrapper methods or comments at the call sites. Wrappers would leave both names alive and invite new callers to pick the wrong one. The new names are `needsFixup()`, `getColumnCount()`, `currentSlot()`, and a single `isSuppressed()`/`setSuppressed()` pair. Elsewhere, `getProps()` on the child text and the cryptic `m()` both become `getProperties()`. The paragraph writer's default-style chain becomes `getParagraphDefaults()`, and the run element's parameter properties get their own accessor, `getParamProps()`, so they are not confused with the ordinary properties.

Because this is a rename, every caller has to move together, and more files than these depend on the model. I still need to search the project for any remaining use of the old names, and check that each renamed accessor returns exactly what the old one did. That matters most for the suppressed flag, since `visitEndCell` and the row visitor depend on it matching the value the header branch set.

A test should pin down that output is byte-for-byte unchanged. That covers the spacer row's presence and per-column widths, the colspan/rowspan values written for padded cells, the nesting of `tbody` and `thead` when body and collapsed header rows alternate (including a first body row with no previous sibling), and the `text-align` on the wrapping `div` for non-inline tables.